The reply preview view is reused for message after message, but it keeps leftovers from whatever it showed before. After an image reply is shown, the thumbnail keeps its dark translucent frame and 2 px padding even when the next reply is a different kind of attachment. Icons set beside the reply text also stay when the next reply should have none. Every new reply should start from the view's look as defined in the layout, so that no styling from an earlier reply appears on an unrelated one in the chat.

Right now, when the attachment type is an image, the thumbnail branch calls setBackgroundColor with a 200-alpha black and setPadding(2,2,2,2). Nothing ever undoes this. Every later call into the same view starts from that state, so any path that shows imageViewAttachedReplay without setting its own background inherits the frame. The same goes for replayMessage's compound drawables. Other branches probably set a drawable there, and the plain-text branch never clears it. The cause is that the view is stateful and its binding code only ever adds styling.

I don't want to hardcode a "default" background and padding in Java, because that would drift from the XML. Instead I read imageViewAttachedReplay's background drawable and its four padding values right after findViewById in the constructor, and keep them in fields. At the start of the attachment handling, next to where progressImageViewReplay is hidden and before the switch on chatAttachmentType, I put that background and padding back, so each case starts clean. For the text, I clear compound drawables with setCompoundDrawablesWithIntrinsicBounds(0,0,0,0) as the first thing inside the non-null chatMessage block. A null message still leaves everything untouched, as the existing comment says.

One subtle point: setBackgroundColor does not always replace the background. If the current background is already a ColorDrawable, it mutates that drawable and sets its color in place. If the layout's background is a ColorDrawable, the image branch would change the very object I saved. Every later "restore" would then bring back the dark frame. So the image branch has to install a fresh ColorDrawable through setBackground, which leaves the saved drawable alone. Setting the background can also reset padding from the drawable's own padding. That is one more reason to apply padding after the background in both the restore and the image branch, which is already the order there. The saved background can be null if the layout defines none, and setBackground(null) handles that fine.

A test should bind an image attachment message and then a text-only message or a different attachment type. It should then check that imageViewAttachedReplay's background is the original drawable instance with its original color, and that all four paddings match the initial values. It should also check that replayMessage has no compound drawables after moving from a message that set one. A further case should bind two image messages in a row and confirm the saved default is still unchanged afterwards.